When fetched data has type "CMT0", the app opens the generic notice screen. Comment items should open the comment screen instead, so users land on the view meant for them. Types containing "ACK" and all other types should keep their current destinations.

After the progress dialog is dismissed, the code in GetDataActivity picks the next screen from tzlx. If tzlx contains "ACK", it builds an Intent for meetingInfoActivity. Anything else goes to notifyInfoActivity. There is no branch for comments, so a "CMT0" item falls into the catch-all and lands on the notice screen.

I'll add an exact-match branch for "CMT0" that targets CommentActivity. It goes after the "ACK" check and before the final else. I use equals rather than contains because only that one code should change routing, while the "ACK" check stays a substring match as it is now. A tzlx that somehow contains "ACK" and equals "CMT0" can't exist, so the order doesn't matter. The comment above the chain needs updating to name the new case. CommentActivity probably needs to exist and be declared in the manifest, which I still need to check. A test should pin down that "CMT0" opens CommentActivity, that "ACK" types still open meetingInfoActivity, and that other codes still open notifyInfoActivity.